When a patient finishes the in-chat questionnaire and returns to the chat with request code 2 without having pressed back, the app crashes with a NullPointerException. The questionnaire writes the answers to a file in the app's files directory, "answers.html", and nothing picks it up afterward. The completed answers should be uploaded and sent to the chat as a file message, just like a picked attachment. The chat screen should stay open. If the user backs out of the questionnaire, the screen should still close as it does now. At the moment a patient who answers the questions loses the answers and the app crashes.

In onActivityResult, request code 200 with RESULT_OK takes the picked Uri and opens an UploadDialogFragment in mode 1. Its callback toasts a Persian success message on onComplete, calls sendMedia with the uploaded path on onUploaded, and toasts the error text on onError. Request code 2 reads the "is back pressed" extra. If it is true the activity finishes. Otherwise the code runs `throw null`, so the completed-questionnaire path always crashes. The comment above that branch even describes the NullPointerException that `throw null` raises. The questionnaire probably writes answers.html into getFilesDir() (the submit listener does this), so what's missing is uploading that file and sending it.

I don't want a second copy of the anonymous callback. I'll move the 200-branch body into a private method, uploadAndSend(Uri). It builds the same callback and dialog and shows the dialog on the support fragment manager. Branch 200 calls it with `_data.getData()`, and branch 2 calls it with Uri.fromFile(new File(getFilesDir(), "answers.html")). Both flows then share the toasts and the sendMedia step. Uri.fromFile works here because the upload dialog reads the file inside our own process. No FileProvider is needed since nothing leaves the app. I'll also reword the branch comment so it describes sending the answers instead of the exception.

Edge cases: branch 2 still dereferences `_data` without a null check. That is unchanged, and the existing comment says non-null data is expected. If answers.html is missing, the upload's onError toast should surface it rather than crashing, but I should check how UploadDialogFragment handles a missing file. A test should start the exam activity with request code 2 and write answers.html. It then delivers a result whose intent lacks "is back pressed" and waits for exactly one chat message. It should assert that the uploaded bytes equal the file contents and that the activity is not finishing.